On the unreviewed trips card, and on the trip edit screen too, the route sometimes fails to show on the small map. This happens when the trip's segments arrive before the Google map has finished loading. The route should appear once the map is ready, whichever of the two arrives first.

Right now updateSegments in UnreviewedTripsFragment takes a Resource of segments plus Attributes and renders them through TripMapRenderer. It runs whenever the data comes in. If getMapAsync hasn't called back yet and map is still null, that rendering probably does nothing useful. onMapReady only sets up the map and turns off the toolbar, and the data doesn't arrive a second time, so the route never shows. The fix is to keep the most recent response and attributes in fields and replay them once the map becomes available. I'd rather not re-query the view model from onMapReady or block rendering on map readiness, because this way updateSegments stays the single drawing path.

Before replaying, I reset segments to an empty list. The cached list probably already matches the new data, and any diffing against it would skip the redraw. Both the resource and the attributes have to be non-null before I replay anything. TripEditFragment has the same race with drawSegments, so it gets the same treatment. A test should cover the case where data arrives before the map and check that the route is drawn once onMapReady fires.